The Places GraphQL serializers for the check-in search edges and related models should all declare their Jackson serializer supertype the same way. Each one now names its model class as a type argument, which probably gets in the way of building. They should build cleanly and keep writing each model exactly as before.

Right now this edge serializer extends JsonSerializer parameterized with PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel$EdgesModel. That ties the class header to the $-separated model name, and the sibling serializers for place results, suggestions, the check-in place activities, and home residence do the same. I plan to make every one of them extend the raw JsonSerializer, so they all follow one form. The static block that registers the instance with FbSerializerProvider, keyed by the model's class, stays as it is, so runtime lookup does not depend on the generic argument.

With a raw supertype, the override Jackson calls takes Object. I still need to check the serialize method in each file. If it declares the model type as its parameter, it becomes an overload, and the abstract method is left unimplemented. That means it has to accept Object and cast to the model. A test should show that serializing a place-results edge still yields an object with exactly one "node" key. It should also show that the serializer is found through FbSerializerProvider once the class is loaded.